After the first tap, the "Set wallpaper" menu item in the gallery can stop responding. If the earlier wallpaper change never reports that it finished, later taps do nothing. Every tap should start setting the current photo as the wallpaper, so users can always retry.

Right now onOptionsItemSelected calls setPhotoAsWallpaper only when settingWallpaper is false. That flag goes back to false only in endWallpaperChange, which also unregisters wallpaperReceiver. It probably runs when the receiver hears that the wallpaper changed, and onDestroy calls it too if a change is still pending. If that signal never arrives, the flag stays true and the menu item is dead until the activity is destroyed. I'm making the tap unconditional rather than adding a timeout or another reset path. I'm also dropping the onDestroy cleanup that depended on the flag.

Both edges need checking in setPhotoAsWallpaper. Tapping again while a change is pending may register wallpaperReceiver a second time, so I have to confirm what it does with the receiver and the flag then. With the onDestroy cleanup gone, destroying the activity during a pending change may leave the receiver registered. That needs a look before I rely on it. A test should pin down that two quick taps both start a wallpaper change, and that the item still works after a change whose broadcast was missed.